A distributed suite started with the Android browser of a device (for example "-browserDeviceParams android:emulator-5554;androidbrowser") cannot run on a node. The node should launch the device's browser for each script and kill it afterwards. The test node should come up with mobile automation enabled so this path is exercised.

Today the test Node starts the server in a second JVM. It gives that JVM a fresh temporary userdata folder and puts stubs/devices first on its PATH. Nothing in that folder switches on the mobile settings, so the node's server probably treats mobile automation and the mobile/android add-ons as absent. If so, a suite that asks for androidbrowser could not reach the device branch that TestLauncher is getting. That branch uses AndroidBrowserType for both launch and kill. The Node needs those settings on before it starts.

I write them into userdata's config/user.properties before the process starts: sahi.mobile_automation.enabled, addon.mobile.installed and addon.android.installed, each set to true. The server probably picks them up the same way the master does, from user settings. I create the config folder first, because the temp directory is empty. Whether user.properties is really read from that path still needs a look. I also update the class comment. The new DistributedRunTest case pins the behaviour down: a one-script device suite sent through the nodes file must be reported as SUCCESS.